The page classes decide their control flow by checking many static fields and methods whose names are unreadable strings of odd characters. Examples are `aa._ۙۘ۠`, `Engine.LoadStatus._ۤۡۥ()` and `LoaderManager._۬ۨۙ()`. Nobody can tell what a condition tests, or which branch it takes, without opening each helper. These helpers should carry names that say what they hold or return, such as a constant one, zero or minus one, or a flag that is always off. Every page must behave exactly as it does today; only readability should improve.

The constructor and the handlers in this page class run a state machine. Most switch cases test a static member of some helper class and then either break to a labeled block or set a new key and continue. The members tested include fields like `aa._ۙۘ۠`, `MemorySizeCalculator.ۦ۠ۢ` and `BaseSpringSystem._ۖۘۤ`, and methods like `CentralDirectory.ۥۘ۠()` and `DiskCacheUtils._۟ۚ۠()`. The same members appear in the sibling page classes too. Their names say nothing, so a reader cannot tell whether `aa._ۙۘ۠ <= 0` is ever true without chasing the declaration.

I am not changing the logic, only the names. From how each member is compared, it probably holds or returns a fixed value. Some are compared with `<= 0`, some with `!= 0`, some with `>= 0`, and the booleans are tested directly. Before I commit to a name I still need to check each declaration. The name has to match the real value, such as one, zero or minus one. A boolean field becomes `on` or `off`, and a boolean method becomes `alwaysFalse`. A method with no useful result, like the one on `bu`, becomes `noop`. A misleading name here would be worse than the current one, because readers would trust it and misjudge a branch.

I rename the declarations rather than add wrapper accessors or comments at each call site. A wrapper would leave the unreadable member in place and add one more indirection to every state case. Comments would drift from the code. Renaming also keeps each member's kind. A field stays a field and a method stays a method, so `MemorySizeCalculator.zero` is still a field read and `MemorySizeCalculator.getOne()` is still a call. Where a call's result is thrown away, as with `Engine.LoadStatus.getOne();` or `DisplayImageOptions.alwaysFalse();`, the call stays in place, since I am not touching the order of effects.

Several classes carry more than one of these members. For example, `ListPreloader` has both a field and a method, and so do `GifHeader`, `MediaSessionCompat`, `RemoteInput.Builder`, `BaseSpringSystem` and `CentralDirectory`. Each needs a distinct new name, and I have to make sure no new name clashes with a member the class already has. `VPNUtils.getZero()` already exists, so reusing that pattern on other classes is fine, but each class needs a check. Every comparison operator and branch target stays exactly as it is, so every path that is taken today is taken after the rename. That includes the case that always throws and the path that leaves `zipnums` at 0.

The renames must be applied in every class that references these members. That means this page and the other page classes, including their comments. One comment in a sibling page explains that `tableIndex` depends on the `c` method, and it has to use the new name too. Other callers in the project probably exist and still need a search, because any reference I miss will stop compiling.

A full compile is the main check, since a missed reference fails loudly. Beyond that, a small test should assert that each renamed member has the value its name claims. The `one` fields and `getOne()` methods should give 1, the `zero` and `getZero()` ones 0, the `minusOne` and `getMinusOne()` ones -1, the `off` fields false, the `on` fields true, and each `alwaysFalse()` false. That keeps the names honest if someone later edits a value. Running the page flows before and after should show the same page selections and calls.